The service data object reuses unrelated fields to carry service and order data. Prices sit in `photo` and `tags`, the name in `description`, and the service id in `shopId`. The add-order screen and its item click listener read through those misleading accessors. The bean's fields should be named for what they actually hold, so readers and future changes don't wire the wrong value into prices, labels or the order request.

Right now AddOrderActivity fills each service row from the reused fields. The member price comes from `getTags()`, the normal price from `getPhoto()` and the radio label from `getDescription()`. It sets the first service's totals the same way, and sends `getShopId()` as the service id when building the order. The only reason this works is that ShopDetailLoadCallback maps "pirce" to photo, "vippirce" to tags, "id" to shopId and so on. ShopDetail's field comments already record the real meaning, so I'm renaming the fields to match: id, shopId, price, vipPrice, originalPrice, name, payType, buyNum, discount, and the rest. Adding a second bean would leave the overloaded getters around. A rename makes every call site say what it means.

Because `shopId` now means the merchant id and the service id moves to `id`, the order request must switch to `getId()`. Otherwise it would silently pick up the wrong value. ChooseOrderItemListener, the shop-detail loader, and the pending-order handlers (pay-password and recharge) all change in step, and other readers of ShopDetail probably need the same look. A test should load a service list and check that the VIP price, price, name and id reach the views and the order request unchanged.